The card-reveal animation on the main TV fragment fades in and restores the whole content view, but what should appear is the account block. Its start and cancel handling should act on that block. A cancelled animation must still leave it fully opaque, not stuck invisible.

Right now CardAnimatorListener reaches into FragmentMainTv and uses contentView. On start it sets the alpha to 0 and the visibility to VISIBLE. On cancel it sets the alpha back to 1. HideOnAnimEndListener, its companion, hides overlayView. Both are moving to the fragment's accountLayout, so the fade-in and the hide act on the same view. If only one moved, the reveal would act on one view and the hide on another, and the block could stay hidden or half-faded. I am changing the field reference and the class comment, not the logic. The cancel path still restores full opacity so the block is never left at alpha 0.

FragmentMainTv needs to expose accountLayout as a field both listeners can reach. contentView and overlayView may now be unused there, so they need a look. A test should start then cancel the animator and check that accountLayout ends visible at alpha 1. It should also check that a normal end, via HideOnAnimEndListener, leaves it GONE.